When several push notifications are showing at once, tapping any of them opens the app with the data of the most recently received push rather than the one that was tapped. Each notification should open the content it actually displays, so users land on the right message.

In GcmIntentService each push builds an Intent `i` and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. Extras are not part of that equality, so every notification shares one PendingIntent. Each new push overwrites the shared extras, and older notifications end up opening the newest payload. The fix is to pass notificationId as the request code so each notification gets its own PendingIntent.

The same variable is probably what the notification is posted under. If so, notifications that replace one another also replace their intent, which fits. I could instead give the intent a unique data URI or drop FLAG_UPDATE_CURRENT. The request code is the smallest change, and the notification's own id is already at hand. I still need to check how notificationId is assigned. If it is constant or repeats often, the collision comes back. A test should post two pushes with different payloads and check that tapping the older one opens its own data.